Models rendered through the scene entity's apply-job paths end up in the wrong place when the same model is processed more than once. Each pass seems to stack the given transform on top of whatever the model already carried, so positions and orientations probably drift or compound from frame to frame instead of matching the entity's current transform. Every job variant should leave the model positioned exactly by the transform it was handed, regardless of any earlier passes, so rendering, lights and sound placement stay stable.

Every job method in ModelSceneEntity (applyJob, applyModelJob, applyJobAlt, applyJobC, applyJobQ and applyJobU) begins the same way: it calls model.applyTransform(transform) on the Model2 and then reads getModels() and getLights() to hand off to the surface or to the sound-source group. From the name, applyTransform probably composes the incoming Matrix42 with the model's existing transform. These jobs run again on the same Model2 whenever the entity is redrawn, so the model's matrix keeps accumulating. What the jobs actually want is for the model to sit at the transform passed in for this pass. Model2 probably already offers setTransform, which replaces the stored matrix outright, and that matches the intent of every caller here.

One alternative is to reset the model to identity before calling applyTransform, or to invert the previous transform first. Both add an extra step to every call site, and inverting would bring in numerical error. Replacing the matrix is simpler and gives the same result on the first pass as the current code would, assuming a freshly loaded model starts at identity. That assumption still needs a look in Model2. I also need to check whether any caller relies on the accumulation, for example by composing a parent transform into the model before one of these jobs runs. Nothing in these methods suggests that, but the other callers of Model2 need checking.

All six variants must change together. If any path keeps composing, that path will still drift while the others do not. The soundSource handling and the check argument in applyJob are unaffected, because they only run after the transform is set. A test should run one job twice on the same Model2 with the same Matrix42 and assert that the model's transform equals that matrix both times. It should also cover each variant.